The handler names on the limit-reached dialog do not match what the buttons do. ResetCountContinueHandler is documented as the settle button's handler, and ResetCountEndHandler as the second button. These misleading names, along with a few others nearby, should be corrected so the code reads truthfully.

In ShowLimitDialogTask, when getMaxGame() is below the limit, the dialog sets the "規定回転数/規定ゲーム数に到達しました" message. It then wires the third button (id 5) to ResetCountContinueHandler and the first button (id 4) to ResetCountEndHandler. The handler classes' own javadoc says one handles the 精算 (settle) button and the other the dialog's second button, so the "reset count continue/end" names misdescribe them. I'm renaming them to LimitSettleHandler and LimitItemHandler, going by their documented roles, and updating the two construction sites here. Button ids and layout params stay as they are.

The same cleanup covers a couple of nearby misnomers. GameScreen.resultShown actually guards the one-time updateShortCutIcons() call in SetupViewRunnable, so it becomes shortcutIconsUpdated, and its reset site changes with it. RefreshViewsRunnable is posted when the screen detaches, so RemoveViewsRunnable fits better. These are pure renames with no behaviour change, so the main thing to check is that the code compiles and that no other code refers to the old names.